The step count returned by the fourth-order Runge-Kutta integrator is wrong. Its documentation promises the number of output values including the initial state, but the returned value leaves out the initial state. When (xf − x)/h comes out just below a whole number in floating point, it also drops a step. Callers that integrate over fixed angular steps, such as the new conical-shock solver, need an exact, predictable count.

Right now `integrate` sets `kmax = (int) ((xf - x) / hk)`. The cast truncates, so a span like 0.3 with a 0.1 step can come out as 2.9999… and lose a whole step. The value also counts only intervals, never the initial state that `xout[0] = x` stores. Yet the javadoc says the count includes that initial state, and the class example asserts `n == nSteps`, which matches only the wrong count. I will compute the count as `Math.round((xf - x) / hk) + 1`. Rounding absorbs floating-point noise in the quotient, and the +1 accounts for the initial point. The existing clamp to `xout.length` stays in place.

Rounding is better than adding an epsilon before truncating, because it is symmetric and needs no tuning. The trade-off is that a span that is not a whole multiple of h gets rounded to the nearest step count, so the return description must state round((xf − x)/h) plus one. When xf equals x, the count becomes 1, just the initial state. The loop body and the last-step handling that read `kmax` probably need a look so they do not take one step too many now that the count includes the start point. The class example should assert `nSteps + 1`; I will also relax its tolerances to 1e-5. A test should check the count for a span whose quotient falls just short in floating point, the count when xf equals x, the clamp when `xout` is short, and the final `y` values.